The informative activity no longer compiles against the current SDK context API. The SDK context now exposes its preferences and its settings/config store as properties, not as methods. The activity needs to use the current API so the module builds again and keeps storing the current time and reading its section.

In this activity, two places reach into the context returned by SDKContextHolder.getSDKContext() with method calls. One calls preferences() to get the SharedPreferences it writes the current time into. The other calls settingsStore() to get the store it later reads a section from. The context type now exposes these as Kotlin properties: preferences and configStore. The old call sites no longer resolve. The fix is to switch both to property access. The local names sharedPreferences, preferences and settingsStore stay as they are, so the rest of the method doesn't need to change.

I don't add compatibility shims on the context to bring back the old method names. The aim is to follow the current API, not keep two spellings alive. Other callers of preferences() or settingsStore() elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that the activity still writes the timestamp to the same preferences and reads the section from the config store.